On the consultant detail screen, every evaluation tag shows the same background colour, not each tag its own. Each tag is meant to have a distinct colour so the tags stand apart. This matters most when a consultant has more than one tag.

Each tag TextView in ConsultantDetailInfoActivity sets its background to R.drawable.tv_round_sharp. It then casts getBackground() to a GradientDrawable and calls setColor(colorBackGround). Drawables inflated from the same resource share one constant state, so setColor on one tag changes the colour that every tag from that resource draws. The last colour set wins, and all tags end up identical. Calling mutate() before the cast gives each view its own copy of the state, so each tag keeps the colour it was given. The other option is to build a new GradientDrawable by hand for each tag. That would copy the corner and shape settings the XML already holds, so mutate() is the smaller fix.

The test should create a consultant with at least two assessment tags, for example "专业" and "耐心". It should open the detail screen and check that the GradientDrawable colours of the first and second children of llyt_tag_frist differ. This only holds if the colours given to the two tags really are different, which I should confirm in how colorBackGround is chosen.